The new screen that moves unsynced notes to the cloud needs to read settings through the cloud config. It must get the saved WebDAV settings and learn where notes' files are kept today, whether a chosen SAF folder or shared external storage. Without this it cannot decide how to run the move.

Today CloudConfig stores and loads the WebDAV settings through webDavConfig and saveWebDavConfig, and it tracks backup times. It says nothing about where the notes' files live. The migration pieces, CloudMigrator and MigrationViewModel, probably want to read all of this from one place. I am adding two accessors that both return webDavConfig(). One is a plain loadWebDavCfg, and the other is a short N(), whose name is unclear but which callers elsewhere probably expect. I am also adding two read-only properties: safFolderUri, a nullable tree URI string, and isExternalStorage, which defaults to false.

These properties read the key names from StorageSettings.Keys (safFolderKey and externalStorageKey) rather than defining new constants here. That keeps one source of truth, which matters because StorageSettings.clearSafFolder removes the same key. Tests should check that safFolderUri is null when nothing is stored, that isExternalStorage starts false, and that clearing the SAF folder makes safFolderUri null again.